The visibility rules decide whether a term matches the current path, whether a tree node is resolved, whether a goal is empty, and whether all keys match. They do this through chains of unnamed one-letter accessors such as `e().c().d().R().H()`. That makes the conditions very hard to read or review. A reader cannot tell whether a node is stable, whether a goal is true or false, or what a core or head of a goal state means there. The rules should say these things in terms of the flow, goal and measure concepts. What they decide must stay exactly the same.

Today every check in this class is phrased through opaque accessors. The stability test on the input is `input.o()`. The path match skips the locator comparison when `flow.e().I()` holds. The loop in `isResolved` runs while `term.m().H()` is false, and the resolved flag is built from `flow.g().d()` and several walks down `flow.e().c()`. `isEmptyGoal` reads `combination.Y().e()`. Nothing here is wrong as logic, but nobody can check it against the intended rule. I want each call to read as the concept it stands for: `isStable()`, `goal().isTrue()`, `getMeasure().isFalse()`, `isNormal()`, `goal().state().head()`, `leadCoeff().isOne()`. The newer solver helpers, such as the guards on undecided goals and the prover's handling of decided leaves, already speak in those terms through `goal()` and `getMeasure()`.

The risky part is the resolved condition, because there the mapping is not a plain rename. The old `d().R().H()` becomes `!goal().state().getCore().isFalse()`. The old `Checks.MODULE$.a(d().n(), flow.j())` becomes `flow.ordering().accepts(getCore())`. The old `c().c().K()` becomes `expression().asList().K()`. For each of these I still need to look at what the old accessors actually returned. I have to confirm that `R().H()` meant "core is not false" and that the ordering check gets the same argument as before. If I only trust that the names line up, I could quietly flip a sign or pass a derived value where the core is expected.

I am keeping the structure as it is: the `LazyTreeNode` unwrapping, the short-circuit on a true goal, and the null locator matching only a null path. That way the only change is in vocabulary. Tests should pin `isResolved` for a node whose goal is true, for a FlowNode whose core is false, and for one whose core fails the ordering. They should also cover `isEmptyGoal` with a leading coefficient of one and of something else, and the path match with a null locator. This shows the outcomes did not change.